The swaps screens no longer build. The retail nano message types they use, such as the swap request and response messages and SwapSelection, SwapItem, SwapDecision and ItemId, are not reachable as nested members of their outer proto classes any more. They now exist only as standalone classes named in the form NanoSwapsScreen$SwapSelection. The swaps data manager and the fragments and adapters around it need to compile against these types again. Getting, searching, queueing and flushing swap decisions should behave exactly as before, so the swaps flow can ship again.

SwapsDataManager imports its message types as nested classes: NanoSwapsActions.GetSwapsRequest, NanoSwapsScreen.SwapSelection, NanoItemId.ItemId and the rest. It uses them in four places. It keeps a pendingSelections list that queueSwapUpdate fills, skipping entries already present by equals. It builds an UpdateSwapsRequest in scheduleUpdateSwaps, which calls findSwapItem and throws IllegalArgumentException when a reason-2 selection's target matches none of its candidates. It hashes item ids in computeRequestCode. And it exposes getSwaps, searchSwaps and flushSwapUpdates with BaseDataCallback parameters typed on the response messages.

The problem is that those nested names no longer resolve. Each message is now its own top-level class whose simple name carries the outer name and a dollar sign, like NanoSwapsActions$UpdateSwapsResponse. Every import, field type, generic argument, array constructor and local declaration that uses the dotted form breaks. That includes the typed toArray calls on decisions and pendingSelections, the for-each loops, and the return type of findSwapItem.

I considered two shortcuts. One is to import only the outer class and qualify each use, the way the carousel adapter writes NanoSwapsScreen.SwapSelection. That is exactly the form that stopped working, so it gets me nothing. Java also has no type aliases, so I can't keep the short names with a local alias. The only path is to spell out the dollar-form names at each use. The lines get longer, but the types and the logic stay the same. A dollar sign is legal in a Java identifier, so these compile as ordinary top-level types. I should still confirm the old nested classes are really gone. If they were not, the two spellings could be mixed up across files.

Doing the rename as a textual replace also catches the log message and the exception text in scheduleUpdateSwaps. Both would then read "NanoSwapsScreen$SwapSelection.candidates don't contain the selected swap". That is a visible change in the message text. Anything that matches on that text, in tests or in log filters, needs a look. Otherwise I leave the behaviour untouched:
- findSwapItem still searches only when reason is 2 and targetId is non-null.
- An empty decisions list still posts nothing and never invokes the callback.
- flushSwapUpdates still clears pendingSelections only after scheduleUpdateSwaps returns without throwing.

The same rename has to reach every caller, or the build still fails. SwapsSearchFragment needs it for its selection and items fields, the parcelable cast, searchCallback and the Product list it feeds to the adapter. HorizontalSwapCandidateCarouselAdapter needs it for setSelection, selectSwap, bind and matchesSelection. The activity-side fragment needs it for GetSwapsResponse, SwapsScreen, SwapsSection and RetailApiError. That fragment also has to follow ScrollingDisableableLinearLayoutManager into the common.layoutmanager package and GenericDialogUtil into the genericdialog package. Other swaps-related files probably need the same treatment, and I'll let the compiler find them.

Since this is meant to change no behaviour, the tests should pin down what exists today:
- computeRequestCode for ids "7" and "9" gives 1762.
- A reason-2 selection whose targetId matches no candidate throws IllegalArgumentException before anything is posted.
- queueSwapUpdate does not add a selection twice.
- An empty flush posts no request.
- A throwing flush leaves the selections pending.
- searchSwaps puts the query and item id on the request.

A clean build of all swaps classes against the new generated types is the first check.